Several local variable names in the main activity don't say what they hold, so the code is harder to read and review. The path to the bundled SQLite copy is called `serverFilePath`, though it points to the app's local databases folder and has nothing to do with a server. The launch intent used to restart the app after clearing data is still called `mStartActivity`. The "link" extra that opens a browser is read into a variable called `header`. Rename these so each name matches what it holds. Behaviour should not change at all.

The activity checks for a raw database resource, builds a path made of the files directory's parent, then "/databases/", then the resource entry name and ".db". If that file exists it returns true; otherwise it calls `copyRawToDatabase`, which builds the same path again, deletes any existing file or creates the folder, and streams the raw resource into it. Both methods store this path in `serverFilePath`. Nothing here touches a server, so the name misleads anyone reading the copy logic. I'll call it `databaseFilePath` in both methods. That also pairs well with the `databaseFolder` variable already sitting next to it in `copyRawToDatabase`.

Two other names have the same problem. In the reset handler, after `DataCleaner.clearAppData`, the launch intent is held in `mStartActivity`. That looks like a member field with an `m` prefix, but it is a local `Intent`, so I'll name it `restartIntent`. In the code that reads launch extras, the value of `extras.getString("link")` goes into `header`. That variable gets an "http://" prefix if it lacks one and is then passed to `Uri.parse` for the browser intent. Calling it `link` matches the extra key it comes from.

I'm renaming locals in place rather than pulling the repeated path-building into a helper. Extracting a helper would reduce the duplication between the existence check and the copy, but it changes the structure of the code. I want this step to stay purely a naming change that is easy to verify. The duplication can be addressed separately. Every use of each variable has to change together. Since these are all method-local, the compiler will flag any reference I miss. The "link" key string, the flags, the toast text and the URL prefix check all stay exactly as they are. The same kind of clarity pass is happening in the messaging service's token callback and the library version component's parameters, but those are independent.

There is no new logic to test. It is worth confirming the build compiles and that behaviour matches the current code. The database should still be copied on first launch and skipped when the file exists. The reset action should still restart the app. A "link" extra without a scheme should still open the browser with "http://" prepended, and one already starting with "https://" should be left unchanged.